The one-time tutorial popups in the match board screen are named as "bonuses" (bonusShown, bonusQueue, unlockBonus, EFFECT_IDS). That misleads readers, because nothing is unlocked or awarded. The popups are tips. The naming should say "tips" everywhere these flags are touched, including the map screen's save, load and reset code and the tests, with no change in behaviour.

Config keeps a static boolean array of 15 entries recording which tip popups have already appeared. It also keeps a FIFO queue that tick drains one popup at a time, and a method that queues an index only the first time and reports whether it did. All of it is named as if it were a bonus system, and its paired id tables are called effects and extras when they are really popup text and an optional icon. In MapScreen the reset loop sets every flag to false, and the load and save routines read and write one boolean per entry, between Cooking.firstRun and tutorialDone. These all refer to Config.bonusShown, so once the field is renamed to tipShown they have to follow.

This is only a rename, so the stream layout must not shift. The loops still iterate over the array's own length and keep their position in the record, which keeps existing saves readable. The tests reach the field and the queue reflectively by string name ("Config.bonusShown", "bonusQueue"), so those strings need updating too, or the tests fail at runtime instead of at compile time. A round-trip of save and load preserving every tip flag is the thing worth pinning.